The attendance-taking screen accepts the student list from a reply even when the server says the request failed, while other screens reject such replies. Every screen should read server lists the same way, so a failed reply leaves the roster empty instead of showing stale or partial data.

Today the attendance screen checks only for a null response before it digs out `result` and its `Students` array. It never checks the reply's `success` flag, and it calls `optJSONArray("Students")` twice. Other screens do the same dig by hand, each in its own way. Some check `success` and some do not. `AppGlobal` already has a private `resultArray(reply, key)` that returns null for a null reply or one without `success`. Its own helpers use it, for example for `examsReportNew`. I make it public, document it, and call it here and in the sibling screens instead of writing a new helper or keeping the local copies.

One behaviour does change. A reply with `success` false but with students under `result` now gives an empty roster, and so no "Present" statuses. The screen still falls back to an empty `JSONArray` when it gets null, so the loop stays harmless. A test should cover three cases: a null response gives no students; a failed reply that carries `Students` gives no students; a successful reply fills `statuses` with "Present" keyed by each student's `ID`. I also need to import `AppGlobal` here.